PairedLambda holds an episode list, a focus target and two callbacks, but its public fields are named first, second, third and fourth. Its constructor parameters say watchHistory, onRemove and onRemove2, which don't match what the class actually forwards to MiscHelpers.ListSection. Anyone reading or using this class can't tell what each slot means. Give the fields and parameters names that say what they hold, with no change in behavior, in line with the similar lambda classes being cleaned up alongside it.

Right now PairedLambda stores four values in fields named first, second, third and fourth, plus kind. Both branches of the kind switch pass them, in that order, to MiscHelpers.ListSection along with the composer and changed flags built from 49. The constructor names suggest a watch history with two remove callbacks. Nothing nearby backs that up. The callbacks go into ListSection's third and fourth slots, and the existing comment only says the third comes before the fourth. I'll name them by role: episodes, focusTarget, onFocused, onClick. The onFocused and onClick names are probably right given the FocusTarget beside them, but I should check ListSection's parameter names to confirm.

I'm renaming the fields themselves, not just the parameters. They're public, so anyone reading this.first has to trace back through the constructor to learn what it is. ListLambda, ProgressLambda and PlayRouteEffect are getting the same treatment, so this keeps them consistent. I'll update the comment so it names the real callbacks. The placeholder and kind parameters and the switch logic stay as they are.

The risk is anything outside this class that reads the public fields by their old names. Because they're public, I need to search for .first, .second, .third and .fourth on PairedLambda instances and update those callers too. A test should build a PairedLambda with distinct callbacks and check that ListSection gets episodes, focusTarget, onFocused and onClick in that order for both kind values. That pins down that the rename didn't swap the two callbacks.